When the camera screen is restored after the app's process was killed, client init may not have loaded yet. In that case the screen has no scan mode to select. It should instead open in macro mode so scanning still works.

Today setupScanModes in BaseS2iCameraActivity builds scanModes only from the client init's shooting modes. When S2iClientManager.mClientInit is null, for example because the activity was recreated from a saved intent before init arrived, the list stays empty and selectScanMode has nothing to choose. The fix is to add an else branch that does the same as the existing fallback when no id matches. It creates a MacroScanMode, sets its navigation view, adds it to both scanModes and scanModesCache, and hides rootView. I reuse that fallback rather than delaying setup until init arrives, because the init may never come. Decoding without init still needs care: buildDecodeModel returns null when init is missing. Both decode paths should then fail with code -1 and send no request, instead of hitting a null pointer.

The test should take the restore intent from startS2iCamera(true), stop the server and clear mClientInit so init cannot arrive first, then start the activity and assert the mode is ENUM_SCAN_STATE_MACRO. The server must be restarted in a finally block so later tests are not affected.